The serializer for PassPublicKey, like its siblings Pass, QuadaroUpsertReq and UserCommittee, does not line up with the kotlinx.serialization API. It pulls UnknownFieldException and GeneratedSerializer from packages whose names are unclear, not from the library. It also treats what beginStructure returns as the project's own composite decoder and encoder types. The serializers should build against the real library types, so that encoding and decoding PassPublicKey keep working the same way.

Right now PassPublicKey's serializer imports UnknownFieldException from q6 and GeneratedSerializer from u6. Those should be kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer, the library types the serializer is meant to work with. In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure goes straight into locals typed as the project's CompositeDecoder (t6) and CompositeEncoder. Those probably aren't the library's types, so the assignment doesn't line up. I'll fix the two imports. The other u6 imports, M_2, PluginGeneratedSerialDescriptor and StringSerializer, stay as they are here. I'll also wrap each beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...).

The other option is to import kotlinx.serialization.encoding.CompositeDecoder directly, as the PresignRes serializer does. I'm not doing that here, because the rest of this method is written against the t6 type and I want it to stay the same. Wrapping keeps the element reads and writes the same. I still need to check that both wrapper constructors exist. They also have to pass decodeElementIndex, the element calls and endStructure through to the wrapped object, or the unknown-index path and the end of the structure will break. Pass, QuadaroUpsertReq and UserCommittee get the same edit.

A test should round-trip a PassPublicKey with alg at its default, where it is left out on encode and comes back as "Ed25519", and with a non-default alg. It should also check that input missing kid or public_key_b64 is rejected, and that an unknown element index raises the library's UnknownFieldException.